The JSON converters for java.awt.Insets (and sibling Point, Dimension, Rectangle converters) carry redundant code. They cast a parameter that is already typed and use throwaway locals before returning. This is a cleanup for readability, and the JSON output and parsing behavior must stay exactly the same.

InsetsConverter implements JsonConverter<java.awt.Insets>, so getJSON already receives a java.awt.Insets. Casting object to java.awt.Insets into a local named i does nothing, and the name i is unclear for an Insets. In getObject, the new Insets is stored in a local only to be returned on the next line. I'll read top, left, bottom and right straight from object, and return the constructed Insets directly. The same cleanup applies to the Rectangle, Point and Dimension converters, which have the same shape.

The array order (top, left, bottom, right) and the key "i" do not change. The Integer casts on array elements also stay, so a non-int element still throws ClassCastException as it does now. Because this is purely structural, a round-trip test is enough: a known Insets should give the same JSON array and come back equal through getObject.